The quiz screen misbehaves in several ways during and after play. The post that updates the user's play history sends the wrong payload. A failed post is retried as a get with an empty body. Leaving the screen does not cancel the blink timer. The clock resync with the server runs only once instead of periodically. A missing match model can crash question selection. Blur resources are never released. Glide's "error" handling runs on a normal clear instead of on a real failure. The result countdown is wrong for practice ("Tamrin") rounds and past the last period. Resetting a question's timer ignores the user's cup-based time. All of these should be fixed.

The most visible bug is in the history update. The code sets his.setRightAnswer(userCup + ttime) and then calls postData("updateHistoryUserPlay_", userCup, ...). That sends the bare int instead of the history object it just built, so the server never gets the updated record. Passing his is the fix. The comment there already assumes userCup is re-read from his after the post, which only makes sense if his is what gets posted. The retry path has the same kind of flaw. On failure, postData calls tryAgainMethod("post", url, new Object(), ...), which throws away the payload. Then tryAgainMethod has no "post" branch at all, so a failed post falls through to getData. I'll forward the real object and add a post branch that calls postData with the same arguments.

Timer cleanup is a small but real leak. In both back-press and teardown paths, handler_150.removeCallbacks(runnable) removes the wrong callback. The comment even claims handler_150 "cancels the same runnable as handler". The blink runnable, runnable_150, keeps firing after the user leaves. I'll cancel runnable_150 and correct the comment. goToMain starts Main but leaves this activity on the stack with its timers alive. Finishing it there matches the intent of going home.

The periodic resync compares counterUpdate to the det3 value from Main.generalInfoModels but never resets the counter. After the first match it never matches again. I'll reset counterUpdate to 0 inside the branch and add braces, so the reset and the getData call sit together under the if. Whatever increments counterUpdate elsewhere probably stays the same, but I should confirm it increments before this check.

Question selection reads this.matchModel.getLeagueSubject() in two conditions without a null check. When there is no match model, probably in practice mode, this throws. Guarding both with matchModel != null sends those cases to the default ordering branch. For the 34/35 check I need the null test wrapped around the whole OR, not just the first operand. In the blur code, the RenderScript context, the allocations and the intrinsic are never destroyed, so each pictorial question leaks native memory. I'll destroy tmpIn, tmpOut, theIntrinsic and rs after copying into blurredBitmap. They are not needed after copyTo.

The Glide target puts its "error in glide" toast and the List.counter++ recovery in onLoadCleared. That is the wrong callback: clearing is a normal lifecycle event, so the counter can advance on a healthy load. I'll leave onLoadCleared empty and move that body into an onLoadFailed override. When the timer restarts after an answer reset, time_question = matchTime ignores the per-cup timing that setTimeAndPeriod(userCup) applies when a question is first shown, so I'll call that instead. For the result countdown, List.counter != leaguePeriod is too loose. It starts the countdown whenever counter has overshot leaguePeriod, and it ignores practice rounds, which should always continue. The condition becomes matchType.equals("Tamrin") || List.counter < leaguePeriod. I should check that matchType is never null at that point, because equals is called on it directly.

For tests, I want to pin down several things. The history post must carry the object with the updated right-answer value. A failed post must retry as a post with the same object. Backing out must leave no pending runnable_150. A null matchModel must not crash question selection. The resync must fire every det3 ticks, not just once. A Glide clear must not bump List.counter, while a failure must. The result countdown must start in Tamrin rounds and stop once counter reaches leaguePeriod.